The static helpers in TrieCursor that the LZ iterator calls to step over encoded trie data have names that don't say what they do, and they are inconsistent with the naming used elsewhere in the iterator. They should be renamed to describe their purpose, with every call site updated and no change in behaviour.

LzIterator calls skipShort and skipEntry in three places. Inside the sibling loop it calls skipShort(startInputPos + 1, inputBuf) to get a skip amount. When it queues the remaining siblings it calls skipEntry(offset2, remainLen) to compute base, which then goes into the packed position, count and size word. In next() it calls skipEntry(headerPos, len) to set this.pos. The name skipShort hints at a width rather than the meaning: it probably steps over a length field. skipEntry reads as skipping a whole entry, but in practice it moves a position forward by a given length. I'm renaming them to skipLength and advance. The iterator's own fields are being renamed in TrieCursor at the same time (stack, input, pos, limit, phase, output), so its call sites need updating in the same step.

This is a rename only. Arguments, return values and the packing layout stay exactly as they are, including the round-trip limit noted in the comment. I still need to check for other callers of the old names across the project so nothing is left pointing at them. No new test is needed. The existing iteration tests should pass unchanged and keep pinning identical output sequences, including iterators that start inside a linear run.